The download notifications (completed, failed and the progress summary) are built through androidx's notification compat classes, with the channel setup written inline, and they read config and download fields by their old accessor names. The rest of the downloader engine now uses the project's own notification package and a different set of names for those settings and fields, and it calls the summary entry point as showDownloadsNotification. The notifications should go through the shared notification helpers under those names. Each notification should keep its current look and behaviour: title and text, sound, vibration, light colours, progress, grouping, ongoing/auto-cancel, picture style and ids.

Today DownloadNotifications builds everything on NotificationCompat.Builder. Before each build it calls createChannel, which on API 26 and up creates the channel if it is missing: download_summary at low importance, the others at default. Posting goes through NotificationManagerCompat. The shared newNotificationBuilder sets the small and large icons, title, text, the channel id as the group key, alert-once, the content intent, ongoing and auto-cancel from the same flag, an optional big-picture style, priority 1, sound, vibration and a blue light. The completion and failure callers then override the light colour: magenta for completions, red for failures. It also reads config and update values by names like getRingtoneComplete, isEnableLight, getDownloadUid and getDownloadedBytes.

The rest of the engine has moved to the project's notification package (NotificationBuilder, NotificationSender, PictureStyle) and uses another naming scheme. DownloadConfig and DownloadUpdate now expose that scheme as thin aliases: getCompleteSound, isLightEnabled, isVibrateEnabled, isNotificationEnabled, isFailNotificationEnabled, getFailSound, getItemId, getCollectionId, getDownloaded, getTotal and getDisplayName. This class is the odd one out, so I want it on the same builder and sender and the same accessor names. Because the aliases only forward to the old getters, the values read do not change.

I'll port the builder calls one for one, not wrap the old compat builder. The project builder exposes fields and a flag setter, so alert-once becomes setFlag(8, true), ongoing becomes setFlag(2, ongoing) and auto-cancel becomes setFlag(16, !ongoing). The existing comment already says the last two are driven opposite each other. Channel id, group key, content intent and priority become plain field writes. Summary progress sets progressMax to 1000, progress, and progressIndeterminate to false. Vibration goes straight onto notification.vibrate with the same pattern. The picture style needs the bitmap wrapped with IconCompat.createWithBitmap. Title and summary go through NotificationBuilder.limitLength, as the existing comment says they should, and summaryTextSet is set so the summary actually shows. Sound handling stays as it is: the default ringtone when the configured sound is empty, and an explicit null for non-alerting notifications. The light calls keep their colours.

Posting becomes new NotificationSender(context).show(id, notification) at all three sites. The ids stay the same: the download id for completions, so a later failure replaces it; the fixed 3495 for the summary; and the existing notificationId for failures. I'm dropping createChannel. That is only right if the project's builder or sender creates the channel when it is missing. I need to confirm that, and that download_summary still comes out quiet. If it doesn't, the summary would start alerting on API 26 and up.

The small icon needs care. The current code falls back to android.R.drawable.stat_sys_download_done when the lookup gives 0, but the new path just assigns smallIconId to notification.icon. I should check how NotificationBuilder or NotificationSender treats an icon of 0 before I rely on it. The engine also calls the summary through showDownloadsNotification, so I'll add that as a plain delegate to showSummaryNotification rather than rename the existing method, which may have other callers.

A test should post each of the three notifications with a fake config and check what comes out. Expected: the completion carries a magenta light and the failure a red one when lights are on. The summary has max 1000 and the scaled progress, and is ongoing without auto-cancel while downloads run. Completions and failures auto-cancel. The picture style appears only when a bitmap is given, with limited title and summary text. Vibration appears only when alerting and enabled. Failure notifications are skipped unless both the general and the failure setting are on.